The bet views import the shared bet-slot class from app.game under a different local alias in nearly every file: BetItem2 here, and BetItem, BetClass and BetArea elsewhere. Comments use those aliases too. Someone reading one view can't tell that these all mean the same class, and searching for uses of it misses the aliased ones. I want every bet view to refer to the class by its real name, BetSlot, in imports, signatures, constructor calls and comments. Behaviour should not change at all.

In this view, app.game.BetSlot is imported as BetItem2. That alias shows up in the signature of setTmpChipOnTable, in the signature of removeChip, in the loop that puts a fresh entry into viewModel.bets for b1 through b6, and in two comments: the commented-out Observable type above the betsChanged subscription and the note about each case getting a fresh item. The sibling views follow the same pattern with BetItem, BetClass or BetArea. The aliases add nothing, because no file imports a second class that would clash with BetSlot. They only hide the shared type.

The fix is to drop the "as" clause and write BetSlot wherever the alias appears. I could have made all files use one common alias instead. That would still leave a name that differs from the declaration, so it gains nothing. I'll keep the parameter name betItem2 in removeChip as it is. Renaming locals is outside this cleanup and would make the change noisier. The constructor calls keep their arguments, the button and the key here and null plus the key, or only the key, in other views, so behaviour stays identical. One thing to check before dropping an alias is whether a file already imports some other BetSlot. The ChipViewDragonTiger alias in BetBCThreeFaceView is a separate import and stays.

Besides this file, every other view that aliases BetSlot needs the same edit, including the comments that name the alias, such as the note in FantanBetView about every positive key having a BetSlot. Nothing needs a new test. A successful compile is the check. A search for "BetSlot as" across the project should come back empty afterwards, and the existing tests should still pass.